The essay exam report view starts a coroutine each time setData runs to build and animate its section rows. That coroutine keeps running after the view is detached, and a new setData call does not stop the one already in flight. Stale work can then touch a view that is gone, or add rows beside the fresh ones. Only the latest population should run, and it should stop once the view leaves the window.

At present setData clears examSectionLayout with removeAllViews and then fires GlobalScope.launch(Dispatchers.Main) without keeping the returned handle. The block builds rows and runs reveal animations, including a delayed step with an 800 value near its end. Because GlobalScope is not tied to the view, nothing cancels it. If setData runs twice quickly, the earlier coroutine can still add rows after the clear, which defeats the intent of the "don't stack duplicates" comment. If the view is detached, the block keeps referencing binding and the context.

I'll keep the coroutine in a revealJob field. setData will cancel any previous job before clearing and store the new one, and onDetachedFromWindow will cancel it before calling super. I'm choosing this over moving to a lifecycle-owned scope because this custom layout probably has no lifecycle owner to hand. That keeps the change local.

Cancellation takes effect at suspension points, or before the coroutine has started running. So a test should call setData twice in a row and check that the row count matches a single call. A second test should detach the view mid-reveal and check that no further rows are added.